The renderer class names used by the statistical curve view are misleading. One draws the line segments for each marked Y label, and the other draws the points along the data path, yet their names suggest a whole curve and a trend. The classes are being renamed across the project to say what they actually draw, and this view has to keep compiling and behave exactly as before.

In StatisticalCurve, every Y label gets a line layer built from lineCoords, linePaint and dashedPaint. That layer is currently a CurveRenderer, and line points are only added when yCoords[index].isMarked. After the x loop, the chart stacks an AnimatedPathRenderer over the coords and then a TrendRenderer over the same coords. So the layer called a curve renderer draws segments, and the layer called a trend renderer draws points. The names no longer match the behaviour, which makes the layering hard to follow. The classes are being renamed elsewhere, to CurveSegmentRenderer and PointsRenderer, and this file has to follow.

My change here is mechanical. I update the two imports and the two constructor calls and keep the constructor arguments identical. I'm not adding typealiases for the old names, because a rename that leaves aliases behind keeps the confusion alive. I still need to check for other callers of the old names, such as other chart views, XML references or tests, and update them too. I also need to keep the layers order unchanged: path layer first, then the points layer, so the points still draw on top. No new tests are really needed. The existing rendering checks, if any, should pass unchanged, and a successful compile confirms no stale references remain.